Several view models and presenters notify data binding using hard-coded integer property ids instead of the generated binding constants. When the generated ids shift, the wrong property gets refreshed or none does. The UI should update reliably for the intended bindable property, whatever the id numbering becomes.

Right now ImagePreviewPresenter calls notifyPropertyChanged with literal numbers: 42 when isCurrentSelected is set, 9 for isCompressed, and 53 in setTitle. Those numbers only mean something relative to the generated BR class, and BR ids are assigned per build from the full set of bindable names. Adding or renaming any bindable property anywhere can renumber them. There are already signs of drift: title is 53 here and in WebViewModel but 72 in ImagePreviewToSendViewModel, and compressed is 9 here but 14 there. So at least one of these literals is probably stale.

The fix is to import com.dradarix.horcrux.BR and refer to BR.currentSelected, BR.compressed and BR.title by name. That way the compiler resolves each id, and a missing bindable fails the build instead of breaking quietly. The same swap is needed in every other class that uses raw ids, Kotlin and Java alike. I still need to check that names such as currentSelected and countDown really exist as BR fields. A test should toggle each property and assert that the binding observer receives exactly the matching BR id.